On the home dashboard the points balance card and the rewards card never appear. Their loaders always answer "not shown", whatever the home settings contain and whoever is signed in. A customer who has points or rewards still to claim (review us, confirm e-mail or phone) cannot see them from home. Both cards should load from the home settings and the signed-in customer like the other working cards, and appear at their configured positions. Articles, events and tickets may stay hidden for now because their data sources are still unavailable.

Today the two home-element blocks for the balance (element 0) and rewards (element 1), FirstResourcePairBlock and SecondResourcePairBlock, ignore their arguments and emit Resource.notFound. The file's header comment explains this by saying the loyalty and review repositories don't build. The UserChangeBlock comment says the balance and rewards wait on a customer count, getLongCount, that isn't in the repositories. That reason no longer holds, because balanceElementRefresh and rewardsElementRefresh exist and take the settings resource, a second resource and the CartViewModel. The blocks only need to hand their arguments to them.

I'm renaming the constructor parameters from first and second to settings and user and keeping them as fields. Each invoke then calls the matching refresh on scope.element(). The refresh functions expect Resource<EnhanceHomeSettings?>?, so the settings argument needs an unchecked cast. I also have to change their receivers from the raw LiveDataScope<Resource<AppHomeElement>> to LiveDataScope<Resource<AppHomeElement<*>>> so they match what element() produces. The other option is a per-block adapter scope that re-types each emission. That adds wrapping for no benefit when element() already does the cast in one place. The continuation parameter stays unused, the same as in the other blocks.

The balance card also needs the customer's points. I'm adding a top-level suspend function, LocationChangeTask(viewModel), which returns viewModel.repository.getLongCount(). It is capitalised like a class because callers probably expect that form, and I suppress the function-name warning. Why it carries that name is unclear, so I'll leave a comment saying what it actually returns. UserChangeBlock still emits success(null). I'll reword its comment to say the balance and rewards load again when the customer changes, for example after a reward is claimed. The header comment shrinks to articles (6, 7), events (8) and tickets (9). The discounted-items block (2) already loads, so the old mention of it goes too.

Beyond this file, EnhanceHomeSettings needs balanceElement and rewardsElement accessors. HomeFragment needs a rewards list adapter whose row action launches searchRequest and observes the claim's answer. searchRequest's Resource.loading() needs an explicit type. Edge cases are mostly the refresh functions' concern: settings that are null, loading or failed, and a home without a balance or rewards element. These should still end in "not shown" rather than a crash from the cast. A test should pin down several things:
- block 0 emits a balance element when the settings contain one and a customer is present;
- block 1 emits the rewards list;
- both fall back to not-found without such an element;
- SecondUserResourceBlock and the article, event and ticket blocks still emit not-found.